The help-file matching and default recent-record code in HelpFileBean still lower-cases paths with Kotlin's deprecated toLowerCase(Locale.US), so builds show deprecation warnings. Move these calls to the current Kotlin API. Matching must stay locale-independent and case-insensitive, and records must keep the same keys.

Right now HelpFileBean canonicalises both the help file path and the candidate path, then lower-cases each with toLowerCase(Locale.US) before comparing them with TextUtils.equals. getDefaultRecord uses the same call to build the first field of its RecentRecordBean. Kotlin has deprecated toLowerCase in favour of lowercase. The fix is to switch to lowercase(Locale.US), which takes the same explicit locale and gives the same result. I keep Locale.US on purpose. The parameterless lowercase() would use the root locale, which is probably equivalent, but keeping US means stored record keys and the comment about Turkish dotted i stay true to the letter.

Other files likely have the same deprecated calls and need the same treatment. A test should check three things. A path with mixed case or a ".." segment should still match the help file. The match should still succeed under a Turkish default locale. The default record's key should still equal the Locale.US lower-cased canonical path.